The match list and the news tab are only tested with the main screen in its first orientation. A user who turns the phone and then pulls to refresh, or who goes offline, is not covered. We want the refresh and no-network tests to hold after a rotation, so that a broken rotation gets caught.

Right now loadToday in MatchFragmentTest calls launch, which builds MainActivity, sets it up and hands back only the activity. Without the controller I have no way to drive a configuration change. So I'll have loadToday build the activity through Robolectric.buildActivity(...).setup() itself, keep main from controller.get(), do the same list lookup and the same wait for four children as before, and then return the controller. Other tests can keep calling loadToday and ignore the return value.

The refresh-and-offline test will call a shared rotate helper in AppTest. That helper sets the "+land" qualifier and calls configurationChange, and the result becomes the new main. All later findViewById calls, on progress and the rest, must go through that new instance, because the old one is destroyed. The name should say "after a rotation". The test must still show that refresh reloads the list, and that going offline shows no-network on the recreated screen. NewsFragmentTest gets the same treatment: it rotates before clicking refresh.